Network calls are split across two clients and obtained in inconsistent ways: some request classes call `ApiClient.getService`, others `ApiClient2.create`. Callers like the payer SKU update should all get the Retrofit service through one consistent client entry point, so request setup stays uniform and easier to maintain.

In the payer SKU updater, `updatePayerSkuByPlans` is reached through `ApiClient2.create(context)`, while sibling classes such as the login and Facebook user-details services use the same `create` call. The credit card, pricing and state recon requests go through the older `ApiClient.getService` in a `remote.network` package instead. I am settling on `ApiClient2.getApiService(context)` as the single accessor for the service, so every call site uses the same client and the same method name. Other request classes also switch their error logging from `reportApiError` to `logError`.

For this file the change is only the accessor. The endpoint string, the headers built by `HeaderBuilder` with `RequestType.QUERY`, the arguments, and the callback all stay the same. I still need to check that `getApiService` hands back the service interface that declares `updatePayerSkuByPlans`. I also need to confirm that no remaining caller uses `create` if it goes away. A test should check that the request URL, the query parameters and the headers are unchanged.